Ad loaders and renderers return a home-grown async result type instead of the standard Guava future. Callers cannot compose these results with ordinary Futures utilities. Loaders such as the bundled ad request loader and the Custom Tabs renderer should expose standard listenable futures, while their behaviour stays the same.

BundledAdRequestLoader.loadAd overrides a method from BundleAdLoaderBase and currently returns an AsyncResult<BundledAd>. The Custom Tabs renderer is built on the same in-house pieces: AsyncResults.transformAsync starting from AsyncResults.immediate(null), plus a SettableResult. Because the type lives in the base classes and interfaces, this loader cannot change alone. The base loader and AdRenderer need the same switch, and their other implementations probably do too, which still needs a look. I will change the override's return type to ListenableFuture and add the Guava import. The body stays as it is: it still builds a fresh component per call and reuses the shared builder.

I considered wrapping AsyncResult in an adapter, but that leaves two async types in the code. Using Guava directly lets me delete the custom helpers. The custom transformAsync test goes away with them. In its place, a renderer test should check that the work is queued on the executor rather than run on the caller's thread. It should also check that the future resolves to the component's overlay ad and that the render listener fires exactly once.